The game screen tests say little about hints. The hint test only checks that the "İpucu" button comes back after the "Bakıyorum…" wait. It never checks that a hint was found, or that the hint is a legal move for the side to move, which is what the arrow on the board shows. The hint test should check that the game's stored hint is a legal move in the current position. Separately, the computer-reply test should only play the "Kolay" level. Running "Orta" as well repeats the same check and adds another wait for the computer.

The hint test starts a "Kolay" game, clicks "İpucu" and checks that the button shows "[click] [disabled]" with "Bakıyorum…". It then calls pass() up to 200 times until "Bakıyorum" is gone. Its last check is that the dump again contains an enabled "İpucu" button. That last check only proves the lookup finished. It does not prove that a move was chosen or that the move makes sense. The hint is shown as an arrow on the board, probably not as text, so the dump cannot show it. I need to read it from the screen's game state instead.

The activity's lifecycle holds the screen's AppViewModel through a ScopeObserver, which probably sits in the same test-visible package and exposes its viewModel field. I plan to keep the activity as a field, reach the lifecycle's "observers" map with reflection, and pick the first key that is a ScopeObserver. This ties the test to a private field name, and a lifecycle library update could rename it. Adding an accessor to production code only for the test seems worse, and the dump cannot carry an arrow. If the field is renamed, the test fails loudly, which is acceptable. The test method must declare throws Exception because of the reflection.

The assertion should be that game.getLastChoice().getValue() is contained in getState().status.getLastPosition().legalMoves(). This covers the side to move, because legal moves are only those of the player whose turn it is. It also covers a missing hint: if the lookup never finished within the 200 passes, the value is probably null and contains() fails. I am dropping the old button-text check. The new check is stronger, and the loop already waits for "Bakıyorum" to disappear.

For the computer test, I will cut the "Geri" / "Yeni oyun başlat" / "Orta" part. I will rename the test to theComputerAnswers, since it no longer covers two levels. The "Kolay" path still checks the header "Kolay seviye · 1. oyun", the reply after e4 and "Sıra sende". I need to add imports for AppViewModel, Field and Map.